Activities that hold the app's ConfigManager give that field a different name in each place. In this screen it is called `repository`; elsewhere it is `serverManager`, `presenter`, `dataStore`, `paymentManager`, `sessionManager` or `preferences`. These names suggest it is something other than the shared config manager, which makes the code harder to read and search. The field should be named consistently across activities, with no change in behavior.

In the country picker, the field `repository` holds the result of `getAppConfig()`. That result is a ConfigManager. The activity uses it for two things: seeding both `countries` and `allCountries` from `getCountries()`, and calling `setSelectedCountry` in the logout confirmation before `performLogout()`. Other activities keep the same object under unrelated names such as `serverManager`, `presenter`, `dataStore`, `paymentManager`, `sessionManager` and `preferences`. Someone reading any one of them cannot tell it is the same config object. I want one name, `configManager`, everywhere. I'm choosing it over a neutral name like `config` because several activities already have a `Config config` field next to the manager.

This is a pure rename. The assignment order, the two separate list copies and the store-before-logout sequence all stay the same. In SplashActivity, the comments that mention `serverManager` need updating so they match the new name. OtherBalanceActivity also has a local variable with the old name, which I'll rename for consistency. The fields are public, so other classes or tests might probably reference the old names; I still need to search for those before finishing. Compiling the project is the real check. A test for choosing a country should confirm that the selected country is stored before logout.